The generated view-binding classes (ReplySettingsBindingImpl, ContactListBindingImpl, ContactItemBindingImpl, PlaceholderContactItemBindingImpl, SettingsBindingImpl) use short, unclear names for the data binding component type and the lifecycle calls: b_2, R, P, L, O and S. Nobody can tell from these what each call does, which makes the bindings hard to read, review and extend, for example when a view is added to the settings screen. The bindings should use the data binding library's own descriptive names throughout, with no change in behaviour.

Each binding constructor takes a b_2 component, maps its views through ViewDataBinding.R with a fixed slot count (41 for the reply settings screen, since save_button is at slot 40), clears the root tags, stores itself on the view under R.id.dataBinding, and calls P(). P() sets mDirtyFlags to 1 under the lock and then calls S(). O() reports whether the flags are non-zero, and L() resets them to 0. This is the usual Data Binding pattern: the component is a DataBindingComponent, R is mapBindings, L is executeBindings, O is hasPendingBindings, P is invalidateAll and S is requestRebind. The short names just hide that.

I will rename these to the standard library names in every binding implementation together. The overrides have to line up with the methods declared in ViewDataBinding and in the intermediate bases (SettingsBindingBase, ContactListBinding and the others). Renaming only some classes would leave @Override annotations pointing at methods that no longer exist. A bridging alias that maps the old names to the new ones would keep both sets of names alive and defeat the purpose. The base classes and any callers of the old short names, such as the HomeBindingImpl code that asks whether there is pending work, probably need the same rename and still need a look. Comments that still refer to L(), P(), S() or O() should be updated to the new names so they stay accurate.

Behaviour must not change. Slot counts, the view casts that make a mismatched layout fail early, and the dirty-flag values stay exactly as they are. A test should inflate each binding and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the root view's R.id.dataBinding tag is the binding itself.